On the main screen, the fare only appears for the first complete form. If the passenger changes something after that, the shown price stays stale or nothing new is requested. This happens when a new start address is picked for an intercity ride, when switching between charter options such as one-way, full-day or a different car class, and when the receiver is chosen for an express parcel after the destination. Also, the start address found by location does not always appear in the form. Every change the price depends on should bring a fresh fare, so passengers never see an outdated price.

The presenter keeps a gate, `setIsPrice`, that decides whether a price request may go out. It probably closes once an answer comes back. Three result paths never reopen it. Request 12 is where a picked start address arrives, and it writes the new start city, address and coordinates without reopening the gate. The receiver result for express stores name and phone and calls `shareView` for the name2 field, with no reopening. The single-trip charter branch (`CarType.BUSUNESS_TYPE_dan`) calls `setPriceInfo`, but the gate may already be shut. Separately, `onShowPanel` only makes `view_sn`, `view_cj` or `view_kj` visible. Anything queued while the panel was hidden, such as the located start address, never gets drawn.

I will reopen the gate exactly where the form changes, rather than dropping it and pricing on every `shareView`. The gate probably exists to stop duplicate requests, so those call sites should keep it. For express, I only reopen it inside the branch where both name and phone are non-empty, because that is the only case where the contact really changes. In `onShowPanel`, I replay `shareViewSN`, `shareViewCJ` or `shareViewKJ` for the current mode. The price still comes from `initPriceInfo`, not from this replay. The city drag layout also needs to listen for city-list completion from construction onward, and the address tests cover that separately.

In this test class, I extend the J4 location test to check that `tv_start_address` reads "乌鲁木齐市 天山区人民路" once nearby cars are counted. I also add `formPricesAgainAfterEachChange`, which runs the full sequence in order. For intercity, the fare is 20 to Changji, then 21 after moving the start to the southern suburb (route 101, about 38 km). For charter, it is 80 for 5-seat one-way, 400 after `btn_rent_3`, and 120 after tapping the "7座包车(豪华)" row, which has one-way only. For express, it is 19 after picking a receiver. Each step waits on an exact fare, so a stale price fails the test.

Delivering the receiver result needs care. I take the started-for-result intent from the shadow, pause the controller, call `receiveResult` with RESULT_OK and both extras filled, then resume. Before tapping `layout_end_parent` I wait for it to be shown and idle briefly, so the express panel has settled.